The news list adapter's convert method switches on bare numbers (1, 2, 3) for the item view types, while the adapter already defines named constants for those types. The two can drift apart, and a comment currently asks maintainers to keep them in step by hand. If a constant changes, items would be bound with the wrong views or not at all. The branches should follow the adapter's own type constants so there is a single source of truth. The Kotlin should also lose a few needless leftovers, such as a redundant cast and an explicit public modifier.

Right now convert in NewsAdapter branches on holder.itemViewType using the literals 1, 2 and 3. A comment maps them to ITEM_TYPE_IMG_TOP, ITEM_TYPE_IMG_LEFT and ITEM_TYPE_NEWS and asks that they be kept in step. The class doc already warns that these values must match the type each item reports, or the item has no registered layout. So the constants are clearly what defines the types, and the literals in convert are a duplicate that nothing enforces. If someone renumbers a constant, the layout registration would follow it but convert would quietly fall through or bind the wrong views. For example, type 1 reads iv_news_bg while type 2 reads iv_news_img.

The fix is to use the constants directly as the when branch conditions. I could leave the literals and keep the comment, but that only documents the hazard. The constants are usable as branch values because a Kotlin when branch condition can be any expression, so each branch keeps the same meaning and the sync comment can go. While I'm here I'll drop the `as ImageView` casts. getView<ImageView> already returns an ImageView, so the cast does nothing. I'll also drop the explicit `public` on the class, since Kotlin classes are public by default. Neither of these changes behaviour. The per-branch comments about iv_news_bg versus iv_news_img and the notice layout still hold and stay.

There are no other callers to touch, since the branch values don't change. I should still check that the constants are declared in a form the when can use and that their values really are 1, 2 and 3, as the old comment claims. A test should build one item of each type and check that convert binds the title and time. It should also check that the image-top item uses the image view from iv_news_bg and the image-left item uses the one from iv_news_img.